The view-model factory built from initializer entries still hands back the unclear `androidx.lifecycle.L_2` type. Screens and dialogs that get their models through the shared provider therefore cannot treat the result as a plain `androidx.lifecycle.ViewModel`. I want the factory's creation methods to produce `ViewModel`, so that `ViewModelProvider` and the fragments' `viewModel` fields use one model type end to end.

While this is being fixed, the holder should also lose two things: a creation branch for application state that it no longer needs, and a RecyclerView child-removal helper. Its current behaviour must not change.

`DelegatingHolder` does several jobs depending on `kind` and `target`. One of them is a view-model factory. When `target` is an array of `InitializerEntry`, `o(Class, CreationArgs)` goes through every entry and calls the initializer for each one whose `modelClass` equals the requested class. It keeps the last result, or null if that result is not the model type, and the comment says the call then throws. `c(Class)` always throws `UnsupportedOperationException`. Both return `L_2`. So the provider wrapper, and the dialog fields typed `L_2`, sit apart from the standard `ViewModel` API.

The fix is to type `o`, `c` and the local `viewModel` as `androidx.lifecycle.ViewModel`, and to make the `instanceof` check and the cast against it too. I could leave `L_2` and cast at each caller, but then every user would keep the odd type. The provider wrapper is supposed to pass `factory.o(cls, new CreationArgs())` straight into `ViewModelProvider.Factory.create`, and that only works if `o` already returns `ViewModel`. The scan order stays as it is: a later match still overrides an earlier one, and a non-`ViewModel` last match still gives null. I'll reword the doc comment so it names `ViewModel`. The fragments that hold a `viewModel` field need the same retyping, and they should get this factory through the builder.

In `createInstance`, case 7 builds an `ApplicationState` from a `TaskDispatcher` target. I'm dropping that branch, along with the `TaskDispatcher` and `ApplicationState` imports, and leaving only the default `ApplicationRecord` path. There is a risk here. If anything still builds a kind-7 holder, it now falls into the default branch and casts its target to `ApplicationFactory`, which fails. I still need to check every place that constructs `DelegatingHolder` with kind 7 before I do this.

`removeItemAt` casts `target` to `RecyclerView` and fetches the child first. If the child exists, it calls `r(child)` and clears its animation; `removeViewAt` runs either way. I'm removing the method and the `RecyclerView` import. The edit-screen list is probably wired elsewhere now, but I need to confirm that no remaining caller reaches `removeItemAt` through a holder. `ItemCallback` has moved to the `app.callback` package, so that import changes as well.

Tests should cover several things. With two entries for the same class, `o` must return the second entry's model. When the last match yields a non-`ViewModel`, the call must fail. `c` must throw `UnsupportedOperationException` with its current message. A provider-style `get` on the same owner must return the instance its store already holds rather than building a new one. Finally, `createInstance` on the default kind must still produce an `ApplicationRecord`.